Middleware overrides in the matches screens declare their presenter parameter as a raw or star-projected MVIPresenter. That no longer matches the generic three-parameter presenter the middleware base class expects. Every override should take the fully typed presenter so the module compiles again and handlers get typed state, action and result.

In MatchesForYouEventsMiddleware, both onActionResult and onAction take `presenter: MVIPresenter<*>`. Some sibling middlewares use a bare `MVIPresenter` or a star projection. MVIPresenter is generic over view state, view action and action result, and MVIMiddleware is declared with those same three type arguments. A single star projection doesn't even match the presenter's arity, and a raw type isn't valid Kotlin. So these are probably no longer valid overrides of the base signatures. The fix I'm choosing is to spell out the exact types: MatchesForYouCarouselViewState, MatchesForYouCarouselViewAction and MatchesForYouActionResult. Widening to three stars would not compile either, and it throws away typing that the base class already supplies.

The same correction has to go through every middleware in the matches area. That covers MatchesForYouNavigator, the match configure, P2P eval, result detail, share-users, organizer and community middlewares, each with its own state/action/result triple. CommunityDateFixPastDateMiddleware should probably override onAction rather than handle, matching its siblings. MatchDetailPresenter's constructor argument is renamed to initialState. The when bodies don't change. A compile of the module is the main check. A test should confirm each middleware still receives actions and results through the presenter and posts the same events.